The personal-page activity has two small readability problems. A comment points at a hard-coded source line number ("line 76"), which goes stale as soon as the file is edited. The signature-length counter is built with a needlessly convoluted expression. Both should read plainly, and behaviour must not change.

The comment before `lv_personal_ly.addHeaderView(view)` says the header is added after the adapter is set "on line 76". A line reference like that breaks with any edit above it. The adapter call comes earlier in the method, so "above" says the same thing and will not drift. In `afterTextChanged`, the counter text for `tv_mypersonal_num` is built by wrapping the length in `String.valueOf`, putting it into a `StringBuilder`, appending "/16" and calling `toString()`. Plain string concatenation of `s.toString().length()` with "/16" produces an identical string, such as "7/16", and is far easier to read.

I keep both edits purely cosmetic. Input longer than 16 is still not blocked, as the existing comment notes, and I am not adding a limit here. The only thing worth checking is that the counter still shows length over 16 for empty and long input alike.